The clone utility class in oracle.sysman.db.util.dbclone cannot yet append a subdirectory to a path, get a path's last directory, or get a file name from a path. The new clone wizard classes in this package need these operations. Callers should reach them here, with results consistent with the convert wizard's helpers, and should not need to import other packages.

Today DBCloneUtil is a thin layer: methods such as getDirAboveLeaf simply forward to the emo dbclone utility. The new DBCloneBean extends ConvertBean and already imports ConvertUIUtil. The wizard code built on it will probably need to join a subdirectory to a path, find the leaf directory, and take the file name from a path. For the first two I forward to ConvertUIUtil.addSubdir and ConvertUIUtil.getLeafDir. The convert wizard already works with these paths, so forwarding keeps separator handling identical between the two wizards and avoids a second copy that could drift.

For the file name I write the method here, because the code I'm working from offers no helper to forward to. The path may come from a Unix host or from a Windows host, so I take the later of the last '/' and the last '\\'. A null path returns null. A path with no separator returns unchanged, since the index is -1 and substring(0) is the whole string. A trailing separator gives an empty string. Tests should pin down mixed separators, a path with no separator, a trailing separator, and null.